The Robolectric tests currently wait for background work in several different ways. The learn screens use LearnTestData.waitFor, while the translate, crop and voice screens use TranslateTestDevice.waitFor. That is several copies of the same polling helper, and they could drift apart in timeout or behaviour. I want every screen test to wait for asynchronous results through the single shared helper that the ad tests already use. A fix to that one helper should then reach every test.

In this sentences test, three places poll until a condition holds, and each one calls LearnTestData.waitFor. The first waits until the stored collection's doneIndex equals listOf(1). The second waits for a started activity to appear. The third waits until doneIndex has three entries. LearnTestData is still needed here for stored() and the fixture data. Only its waiting role overlaps with AdTestDevice.waitFor in app.ads2, which other tests such as VelvaVioActivityTest already import. I will switch the calls to AdTestDevice.waitFor and add the import. The conditions and the assertions that follow stay exactly as they are.

Other files need the same change. RenveNixActivityTest and CollectionDetailActivityTest move off LearnTestData.waitFor. CropActivityTest, VoiceTranslateActivityTest and VelvaVioActivityTest move off TranslateTestDevice.waitFor, and VelvaVioActivityTest no longer needs its TranslateTestDevice import. After that, the old waitFor copies probably have no callers and can be removed. I still need to check whether anything else calls them.

I should also check that AdTestDevice.waitFor behaves the same. It needs a comparable timeout, and it has to idle the Robolectric main looper while it polls. Otherwise conditions set through LiveData posts or the activity result flow would never turn true. The tests themselves need no new assertions. They must still pass with the shared helper, which confirms it handles database writes and started activities as well as ad loading.